When a user swipes between images in the custom image slider, the arrows and the stored image index do not follow along. Swipes should keep the current index in sync, like arrow taps probably do, so the arrows show correctly and the position is remembered.

The slider wires up leftArrow, rightArrow and deleteImage in its setup code. Its arrow handling probably updates the presenter's index and calls setArrowsVisibility. Nothing listens to customViewPager itself, though. So a swipe changes the visible page without the presenter hearing about it, and the arrow visibility goes stale. For example, on the last page the right arrow can stay visible after a swipe. The stored index for customObject.getId() also drifts from what is on screen.

The plan is to register a ViewPager.SimpleOnPageChangeListener on customViewPager right after the views are found. Only onPageSelected needs overriding, and it calls presenter.setIndexValue with the object's id and the new position, then setArrowsVisibility. This also covers programmatic page changes, so arrow taps may now update the index twice. That should be harmless, but the arrow handlers still need a look. Presenter and customObject must be set before any page is selected. I also need the ViewPager import. A test should swipe to the first and last pages and check the index in the presenter and which arrows are visible.